When a user adds a contact to favourites from the contacts list menu, the server keeps the change, but the "added to favourites" notice never appears. The user should see that notice every time a favourite is added. The rate prompt that follows a successful add must still come afterwards.

In ContactsViewModel, after a successful setFavourite, handleResultFor puts the notice for ContactAction.Favorite into outputEvents. The code then emits OutputEvents.AddToFavouriteRateTrigger straight away. outputEvents appears to hold a single event, with null meaning the UI has taken it. So the rate trigger probably replaces the notice before the screen collects it, and the notice is lost. A queue or channel would also fix this, but it would change how every screen reads events. Instead, I keep the single slot and suspend with outputEvents.first { it == null } before emitting the trigger. If the slot is already empty, this returns at once. If nothing ever consumes the notice, the coroutine waits, which seems acceptable inside the view model's scope. I need the flow's first import.

ContactsTest already waits for Olga to appear among the server's favourites. After that, it should also wait for the contact_added_to_favourites text to appear on screen, which pins down that the notice survives the rate trigger. The class doc should mention that the user is told about the add.